The shared abstract base for the form-flow tests is named FormApply2Test. The name says nothing about what the base does: open a form from the forms tab's custom list and drive it through to submission. Give it a descriptive name so the job tests read clearly.

FormAttApplyTest, for job 16 (attendance correction), extends FormApply2Test. The other job tests for holiday swap, shift swap and the custom EC form do the same. The base class's javadoc describes its role. It signs in, opens the forms tab of MainActivity, taps the group and then the form, taps a day on a calendar picker and picks a common reason in FormInputActivity, and reads back the form the server kept. The "2" in the name carries no meaning, so I am renaming the class to FormFromCustomListTest to match what it actually covers.

This is a pure rename. The base moves within the same form_apply package. Every subclass needs only its import and its extends clause updated, and the test bodies stay untouched. I should still search for any remaining FormApply2Test references, such as other subclasses or comments, so the build doesn't break. No new behaviour is involved, so no test needs to pin anything down beyond the existing suites compiling and passing unchanged.